The automaton construction code no longer compiles cleanly against the current signature API: it calls the signature-extending operation as if it took an empty argument list, which the operation is probably no longer declared with. These call sites should invoke it in the form its definition expects, so the module builds and its behaviour is unchanged.

In AutomatonConstrs there are three places where a signature is temporarily extended before specs or theorems are built. The refinement operators go through partsig.csigtosig. The pc sort goes through programcounterspec.specsignature, before the global and local state specs. The action sort goes through actionspec.specsignature, before mkAutomatonStepSpec. Each one calls addsig() with empty parentheses. In Scala, a method declared without a parameter list cannot be called with (), because the parentheses are then read as an apply on its result. So if addsig is now probably declared parameterless, as a side-effecting accessor, these three calls no longer compile. I should check the definition to confirm that.

The fix is to drop the parentheses at all three sites. Restoring () on the definition would be the other route, but it probably conflicts with other callers already using the parameterless form, so I'll follow the declaration. The call order stays exactly the same: the signature is still added before the dependent specs are built and reset afterwards, so runtime behaviour should not change. I should grep the project for any other addsig() callers, since they would break in the same way. A clean compile is the main check, along with existing automaton-construction tests still passing.